The TTS message handler no longer builds against the shared speech classes it depends on. Those classes have been consolidated: the speech context now lives in one package, the string-builder helper has moved to the app utilities, the speech error exposes its code and message under readable names, and the bundle and context helpers have been renamed. The handler still refers to the old locations and names, including the single-letter error fields. It should compile and behave exactly as before: the same error reporting, the same parameter copying and the same module info during session init.

Today the handler imports the speech context from an app-level package, the string-builder factory from a builder package, and `Objects` from the `j$.util` namespace. In the error branch it builds a `SpeechError` and writes the fields `b` and `a` directly. It writes an empty string to `b`, then the code to `a`, then fills `b` either from `SpeechError.a(code)` when the incoming text is empty or from the text itself. During session init it copies the caller's `params` into a fresh `session.params` with `BundleMerger.copy`, and it fills `info.mdVersion` and `info.mPkg` through `getProperty` on the speech context. The names `a` and `b` are unclear, and every one of these references now points at something that has been renamed or moved.

The cause is the shared refactor, not anything in this handler. The sibling files show the same pattern: they now import `core.SpeechContext`, and they use the readable context fields `path`, `thread`, `bundle` and `logEnabled`. So I'll point the imports at `core.SpeechContext`, `app.util.StringBuilderFactory` and `java.util.Objects`. I'll use `error.code` and `error.message`, call `SpeechError.lookupMessage(code)`, `BundleMerger.merge` and `speechContext.getString`. I won't keep local shims or aliases for the old names. That would leave two spellings of the same API around, and the other files are already moving to the new names directly.

The behaviour has to match exactly. The error branch keeps its order: message cleared, code set, then a fallback lookup only when `TextUtils.isEmpty(message)`. I still need to check three things. First, that `merge` takes the target first and the source second, as `copy` did, so `session.params` receives the caller's values and not the other way round. Second, that `getString` returns null for a missing key the same way `getProperty` did. Third, that `java.util.Objects` is available at the project's minimum API level, now that the `j$` variant is gone. Other callers of the old `SpeechError` fields and of `BundleMerger.copy` probably exist elsewhere and need the same treatment.

A test should feed the error message with an empty text and check that the resulting error carries the given code and the looked-up message. With a non-empty text, the message should be passed through as given. For init, a test should check that the keys in `params` end up in `session.params`, and that event 12 carries an info object whose `mdVersion` and `mPkg` come from the context.